The active delivery screen shows only the order id, so a delivery person cannot see what to collect or deliver. For a store order it should show the products and their items. For a courier delivery (type 2) it should show the customer's photos of the parcel.

Today the Order model carries the status, store and user name fields and implements Parcelable, but it has no field for the product lines or for courier photos. So even once the active delivery screen loads the order, it has nothing to bind an items list or a photo list to. The response probably already sends "order_details" and "image_url". I add the two fields with @SerializedName, List<OrderProducts> for the details and ArrayList<String> for the image URLs, plus plain getters.

I leave both fields out of the Parcelable write and read on purpose, and I note this in a comment. The screen is opened with just the request id and fetches the order itself, so it never needs these through a Parcel. Parcelling nested product lists would also mean making OrderProducts parcelable. Either field can be missing or null, for example a store order has no images. The screen has to handle that, so I need to check how the screen and its adapters deal with null. Tests should pin down that a store delivery shows the items with their prices, and that a courier delivery shows the photo count.